The block-list screen's view model no longer builds against the current shared support and networking code. It still fetches the blocked-user list, unblocks and blocks through an older service accessor, logs through an older logger accessor, and builds its block-status events with an older factory. The other screens are moving to the current forms of these calls, so this one has to move too. The screen should compile and behave exactly as it does now: same requests, same toasts, same loading and refresh flags, and the same "EVENT_BLOCK_STATUS" events with the same userId and isBlock payloads.

Right now BlackViewModel reaches the backend through ApiService.provider.getService() for complainBlockList, complainRemoveBlock and complainInsertRecord, and it passes the request map as a named argument called body. The generic exception path logs with AppLogger.getLogger().error before showing the generic error toast. After an unblock or block succeeds, it posts NamedValue.of("EVENT_BLOCK_STATUS", clonedMap) on EventDispatcher, with isBlock set to 0 or 1.

The problem is that the support layer around it now exposes these things differently. Sibling code such as the chat and home view models and RandomCallManager already uses ApiService.apiService directly, the flat AppLogger.debug, info and error calls, and the withValue extension from NamedValue.Companion. Those are the forms I should follow here. The service methods on apiService seem to name their request parameter data rather than body. I'll update both mutating calls, because a stale named argument would fail to compile.

I'm keeping this to call-site swaps and nothing else. I could wrap the old accessors in a local shim, but that would keep a second way of doing the same thing alive in just one file. So I'll import withValue from app.support.NamedValue.Companion and write "EVENT_BLOCK_STATUS".withValue(clonedMap). I'm leaving the payload maps, the event name and the control flow as they are, because listeners elsewhere depend on both the key and the map shape. I still need to check whether the plain NamedValue import is used anywhere else in this file once the factory calls are gone.

Behaviour has to stay put. Every list item is still copied with isBlock = 1, and a null response still becomes an empty list. ApiException still goes to ApiErrorUtil.showApiError. The finally block still clears both isLoading and isRefreshing. LoadingController.hide still runs before the response check. A false or null unblock or block response still leaves the list alone and shows no toast. A test should pin down the request keys sent, including "blockUserId" as a Long and an empty "complainSub". It should also cover the list mapping for null and non-null responses and the flag reset on failure. Finally, it should check that a successful block or unblock posts an event named "EVENT_BLOCK_STATUS" whose value maps userId to the id and isBlock to 1 or 0.